The instant-reload support code in the MainActivity anonymous callback classes is hard to follow. The locals and parameters that carry the init$args result, the init$body argument array, the restore constructor's argument array and the constructor name all have generic names that say nothing about their role, and the comments have to repeat those names to explain them. I want them renamed to say what each value is, and kept consistent across MainActivity$1 through $4. This is for readability only: dispatch strings, the switch cases and the error message must behave exactly as they do now.

In MainActivity$1 the normal constructor checks localChange. If it is set, it dispatches init$args with an argument array whose first slot is null, since this is not handed out yet. It takes element 0 of the result as the argument array for init$body, puts this into slot 0 and dispatches init$body. The restore constructor takes an Object[] and an InstantReloadException. It calls super(), reads element 1 as a String and switches on its hashCode. Case -137455549 sets activity from element 2. Case -26919855 sets it to null. Any other value throws an InstantReloadException that reports the string, its hash code and "com/obdero/ui/activity/MainActivity$1". The trouble is that arrayOfObject1, arrayOfObject2, paramArrayOfObject, paramInstantReloadException and str give no hint of any of this. The comments end up saying "paramArrayOfObject[1] names the constructor" just to make the code readable.

I will rename these: initArgs for the init$args result, bodyArgs for the init$body array, args and e for the restore parameters, and signature for the constructor name. The comments that cite paramArrayOfObject[n] change to args[n]. I am considering pulling the repeated init$args/init$body sequence into a shared helper, since the same few lines recur in each of $1 to $4. That would change structure and not just naming, and the dispatch descriptor strings differ per class, so I am keeping this to a pure rename.

Renaming is low risk here because nothing keys off local names. The case constants are hashes of the dispatched string, not of the variable, and the descriptor strings and the format text stay the same. Still, I need to check that no field in these classes is called args, signature or e, so that nothing is shadowed. The field is written as this.activity, so that assignment is unaffected either way. The exception parameter stays unused. The sibling classes need the same treatment: $2 and $3 with their own switch cases, and $4, where the array is also passed to superConstructorArgument before super runs.

A test should pin down that behavior is unchanged. A restore with the -137455549 name should set activity from element 2. The -26919855 name should leave activity null. An unrecognised name should throw with the same message, including the string, its hash code and the class path. The localChange path should still dispatch init$args and then init$body, with this in slot 0.